On the sun-sign detail page, the public fields that hold the detail sections do not match what they display. The field named for "style" actually shows the 具体特质 (detailed traits) section. The "weakness" fields show 行事风格 (working style), and the "personality" fields show 个性盲点 (blind spots). Anyone filling or restyling a section by field name lands on the wrong one, and only a comment warns about it. Each section should be reachable under a name that says what it shows. The page must look and read exactly as it does now: same sections, same order, same text and styling.

The details section of this layout currently stacks three labelled blocks after the traits block. Each block is a spacer of height 20, a column, an 80-wide bold blue label at size 16, and a text label filling the width. The blocks are built from styleSpacer/styleColumn/styleLabel/styleText, then the weakness* group, then the personality* group. Their labels read 具体特质, 行事风格 and 个性盲点 in that order. Each name therefore sits one slot off from its content. The only hint is a pair of comments, "styleColumn shows the 具体特质 section" and "weaknessColumn shows the 行事风格 section".

The cause is plain naming drift, not a layout fault. The visual result is fine. What is wrong is the contract the public fields present to any code that touches them by name. I want the names to line up with the labels and the comments to stop apologising for the mismatch.

I could rename in place, changing what each existing name means. I prefer to introduce a detailTraits group for 具体特质 and keep style* for the block that really is 行事风格. Then I replace both weakness* and personality* with a single blindSpot group for 个性盲点. "Weakness" and "personality" both loosely describe blind spots, so keeping either would stay ambiguous. Dropping them entirely means any caller still using them fails to compile, which is the loud failure I want. The risky part is style*. It keeps its name but now points at a different section. Any outside code that wrote to styleText expecting 具体特质 would silently land in 行事风格 with no compile error. I need to search the project for uses of styleSpacer, styleColumn, styleLabel and styleText, as well as every weakness* and personality* reference, and fix each one before relying on the compiler alone.

The order of construction and of addComponent calls must stay the same: traits, then detailed traits, then style, then blind spot, then closingSpacer. The texts also have to move with their labels. The 摩羯座…不二法门 paragraph goes to detailTraitsText, the 脚踏实地 paragraph goes to styleText, and the 严肃 paragraph goes to blindSpotText. All sizes, colors, gravity and expandable flags carry over unchanged. I also keep the field declarations and constructions in display order so a reader scanning the top of the class sees the sections as they appear. The leftover comment moves to styleColumn and names blindSpotColumn as the home of 个性盲点.

This fits a broader cleanup in sibling pages, where misleading field names are being replaced with ones describing their role. Examples are a BubbleFrame called titleText becoming cardFrame, install* preview views becoming preview*, and a backButton that becomes spreadsButton. I'm following the same principle here, not inventing a new convention.

A test should build the layout and walk detailsSection's children. It should check that the sequence is traits, detailTraits, style and blindSpot, with a 20-high spacer between each. It should also check that each label field's text matches its name: detailTraitsLabel reads 具体特质：, styleLabel reads 行事风格：, and blindSpotLabel reads 个性盲点：. Finally, each text field should hold the paragraph belonging to that heading. A comparison of the rendered page before and after would confirm nothing visible moved.